The body-parts list event code and URL constant are misspelled "Lsit", and a few HTTP runners use variable names that don't match what they hold. The misspellings make the code harder to search and read. The request is to correct these names so they say what they mean, with no change in behaviour.

In this class, getData pushes YZMEventCode.HTTP_BodyPartsLsit with the token and gender. The event-end handler matches on the same misspelled constant to read the body-parts Result. The constant is defined in YZMEventCode, and the runner is registered under it in YZMApplication. URLUtils also has a BodyPartsLsit string. A rename is simplest: the constant keeps its ++CODE_INC slot, so its integer value is unchanged. The only risk is a reference I miss, which would break the build, so I still need to search the project for every "Lsit" use, including whatever reads URLUtils.BodyPartsLsit, probably BodyPartListHttpRunner.

While renaming, I'll also fix the misleading locals in other runners. In ProfileRunner, "age" actually holds the birthday. In DiseaseDetialRunner, "symptom_id" holds the disease_id, and "postion" is misspelled. Map keys and URLs stay as they are. A test should confirm that getData still reaches the body-parts handler through the renamed code, and that the runner's request parameters are unchanged.